Across the exam-arrangement, assessment and approval operations and validators, many local variables and lambda parameters have vague or misleading names, such as arr, id, applyId, taskId, row and dataEntity1. This makes the batch lookups hard to read and review. Give them names that say what they hold, without changing any behaviour.

In ExamScheduleValidator the batch query by id returns an array of exam schedule records, and the code calls it arr. The next line builds statusMap from it, keyed by id with examinestatus as the value, and on a duplicate id the merge keeps the first value. The name says nothing about what the array holds. I rename it to examSchedules and update its one use in the stream that builds statusMap.

This is a pure rename, so the query fields, the QFilter, the merge function and the loop over getDataEntities stay exactly as they are. The same kind of cleanup goes into the other operations. Examples are billIds in place of id, initApprovalId and processInstanceId in place of applyId and taskId, and buildMessage for a helper that only builds a message row. Since behaviour must not change, no new test is needed. Compiling and the existing validator tests should keep passing, and statusMap lookups should still give the same status for each id.